The search screen's reactive code calls its streams through single-letter methods (k, h, a, e) that do not match the names of the RxJava API this code otherwise works with. Judging by the Consumer and Function callbacks, these stand for subscribe, map and compose, but that is unclear from reading it. The code is hard to follow and probably will not build against the library. Searching, loading, saving and clearing history, and refreshing on settings events should read and build with the standard operator names. Behaviour must stay exactly the same.

Today the screen has five reactive chains. It listens to JZApp.getSettings().events() with .k(Consumer), re-running the search or changing which container is visible. The search runs searchBills through .h(Function) to wrap the list in a SearchResult, then .a(JZApp.getSingleTransformer()), then .e(Consumer). Loading history (queryHistory), saving it (saveHistory) and deleting it (deleteHistory) each use .a(transformer).e(Consumer). All of these results go to addDisposable. The callbacks are already written against Consumer and Function with accept and apply, so only the method names on the streams are unclear.

I can map each call by what it receives. A Function that turns one value into another is map. Handing in the shared single transformer is compose. A Consumer at the end of the chain, whose result goes to addDisposable, is subscribe. The events stream uses k and the Singles use e, but both play the same role, so both become subscribe. I could keep a small adapter layer that exposes the odd names, but that keeps the confusion and hides the real API. Renaming to the library's own operators is the direct fix, and it is the same mapping the sibling activities need: DayChargeActivity, ShareBookMatchChargeListActivity and RemindListActivity move the same chains to map, compose, subscribe and zipWith.

Behaviour has to stay the same. subscribe with only an onNext Consumer still sets no error callback, just as the single-argument calls do now, so error handling does not change here. The one thing I want to check is type inference on compose(JZApp.getSingleTransformer()). One of the other activities passes an explicit type argument, while this file passes none. It probably infers from the upstream Single type, but the compile will tell me. I also need to confirm that the events() observable returns a Disposable from subscribe so that addDisposable still accepts it.

Other files need the same treatment, including imports where they use unclear packages. This file's imports still need a look too. For testing, the project should compile first. Then a keyword search should fill the results, saving a search should reload the history list, and clearing should empty the adapter. A settings event of each type should either re-run the search or toggle the history container, as the comment describes.